The passenger screens call the backend with full API addresses typed straight into the code. The common-passenger list screen does this for both loading the passenger list and deleting a passenger, and other screens repeat the same endpoints, sometimes with different hosts. Pointing the app at another server, or keeping these screens in agreement, means hunting through many files. I want every place that uses these endpoints to take its address from one shared location.

In CommonUsePassengerActivity, the delete handler builds an NSVolleyPostRequest against a literal UpdatePassenger URL, sending itemID and operType "3". The refresh path builds an NSVolleyGetRequest against a literal PassengerList URL, sending userID. The host in these literals is not the same one RequestManager uses for the same two endpoints, and SystemMessageFragment uses yet another host. The root problem is duplicated string literals with no single source. RequestManager already has nested classes holding URLs, so I could point this activity at RequestManager.PassengerList.URL. But RequestManager is itself being moved onto a central HttpAddress class, so referring to HttpAddress.URL_PASSENGER_LIST and HttpAddress.URL_UPDATE_PASSENGER directly keeps one level of indirection and matches ChooseCheckinPersonActivity.

The params, callbacks, and the dismissProgressDialog handling stay as they are. Only the URL argument and an import of com.veldatia.zhongjiale.http.HttpAddress change. Behaviour does change if the central constants resolve to a host other than the one hard-coded here. That is intended, but I still need to confirm the values in HttpAddress. A test, or at least a check, should confirm that both requests from this activity target exactly HttpAddress.URL_PASSENGER_LIST and HttpAddress.URL_UPDATE_PASSENGER, and that the delete still posts operType "3". Other hard-coded endpoints across the project probably need the same treatment.